Moment, our seconds-since-2001 time type, calls its date-time and null-check helpers through short names such as b_2, g_2, i_2, h_2 and da.h_2. It is unclear what these refer to, and they do not line up with the date-time library and Kotlin runtime that the project actually uses. That makes the class hard to read and to build against. Moment should use those libraries under their real names, with no change in behaviour. Java callers also need to reach the companion as Moment.Companion and to build a Moment from an epoch-day count.

Today Moment stores a double of seconds since 2001-01-01 UTC. It builds date-time values with b_2 and the zone g_2.n. It measures durations with i_2(...).g() and day spans with h_2.w(...).y(), compares dates with c_2.a(), and reads the clock with f_2.b(). Its null checks and equality go through da.h_2.f, da.h_2.e and da.h_2.b. Reading the call shapes, b_2 is a DateTime built from millis and a zone, or from year, month, day and so on. g_2.n is the UTC zone, i_2 a Duration, h_2 the Days type, q_2 a Period, c_2 a date-only comparator, and f_2 the time utilities. da.h_2 behaves like Kotlin's Intrinsics. The names say none of this, so every reader has to rebuild that mapping in their head.

The fix is a one-to-one rename to the Joda-Time and Kotlin runtime types these calls correspond to. b_2 becomes DateTime, g_2.n becomes DateTimeZone.UTC, and i_2(...).g() becomes Duration(...).getStandardSeconds(). h_2.w(...).y() becomes Days.daysBetween(...).getDays(), q_2(...).c() becomes Period(...).getDays(), and c_2.a() becomes DateTimeComparator.getDateOnlyInstance(). e0(1) becomes plusDays(1), X(pattern) becomes toString(pattern), and f_2.b() becomes DateTimeUtils.currentTimeMillis(). On the Kotlin side I use checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the constructor marker becomes DefaultConstructorMarker. I could instead keep the short names and add comments, but that leaves the build tied to names that do not resolve to the real libraries, so I go with the direct rename. I keep every arithmetic expression and branch as it is: the zone-offset handling in toDate and fromCalendar, the day rounding in isSameDay, and the argument ordering in daysBetween and calendarDaysBetween.

One spot needs care. The equals check compares two primitive doubles, so with areEqual I pass them boxed as Double. That means Double.equals semantics apply: NaN equals NaN, and 0.0 differs from -0.0. This matches Double.hashCode, which keeps the comment about equals and hashCode staying consistent true.

Java code also wants Moment.Companion, so I add a public static Companion field that points at the existing companion instance. That field now shares its name with the nested Companion class. In the static initializer, the call Companion.fromSeconds$default(companion, ...) then probably resolves through the field and calls the static method through it, which still works, but I should confirm it compiles cleanly. I also add a way to build a Moment from an epoch day. It multiplies the day count by 86400000L and passes that to fromMillis, which converts to seconds and subtracts the reference offset. Negative days work the same way. The long product only overflows for day counts far outside any real date.

The same rename has to reach the other model classes that use these helpers: CameraType, ScreenSecurity, AlarmTime and RevisionStatus. RevisionStatus's c_2 annotation becomes SerializedName, and AlarmTime gains a static fromPrefs that delegates to its companion for Java callers. Any other file that still imports the kb or da names needs a look as well.

Tests should pin down that nothing moved. The reference date must stay 2001-01-01 UTC, and epochOffsetSeconds must equal the seconds from the Unix epoch to that date. Epoch day 0 should map to seconds equal to minus that offset. By my count epoch day 11323 is 2001-01-01, so it should map to seconds 0. isConsecutive should accept dates one day apart and reject gaps, and daysBetween should give the same result in either argument order. equals and hashCode should agree, including for NaN. A Parcel round trip should give back the same seconds.